Compose padding helpers like applyPaddingAll, padding, paddingEdges and applyPaddingSymmetric live in a class called VorbisUtil. That name says audio codec, not layout, so readers of screens like ImpersonateUserScreen are misled. Padding helpers should sit under a name that says what they do.

In ImpersonateUserScreen the body builds its row modifier by filling the width and then calling VorbisUtil.applyPaddingAll with 10 on every side. The behaviour is fine, but the owner's name is unclear. It suggests Vorbis audio while every caller uses it for Modifier padding. The other callers are the edition screen, the floor selector, expandable text, the alert widget, the bonus tickets view and a composable lambda switch. The fix is a rename of the holder to PaddingModifiers, keeping the method names and signatures. Then each call site only swaps its import and qualifier, and the arguments stay the same.

The rename has to reach every importer at once, or the build breaks. Some of those files are not shown here, so I still need to search the project for leftover VorbisUtil references. Nothing changes at runtime, so a successful compile is the main check. A layout or screenshot test could also confirm that the 10 padding and spacing stay the same.